Across the app, views are fetched with findViewById and then cast by hand: `findViewById<View>(...) as FrameLayout` in the Kotlin start screen, and `(FrameLayout) findViewById(...)` in the Java activities. Since the typed, generic findViewById these casts are redundant noise, and lint flags them. We want every lookup, including the ad containers passed to AdsImplement, to get its type from the typed lookup instead of a manual cast. Screens, dialogs and ads must behave exactly as they do now.

In StartActivity the ad containers are looked up in three places: once in onCreate for adContainer and ban_container, and twice inside dialog setup code for mainLayout and bannerLayout. Each of these calls `findViewById<View>(id)` and then casts with `as FrameLayout` or `as com.facebook.ads.NativeAdLayout` before passing the result to AdsImplement.FB_ADMOB_Show. The Kotlin fix is to put the target type in the type argument, for example `findViewById<FrameLayout>(R.id.nativeAd)`, and to drop the cast.

Runtime behavior should not change. The compiler casts to the requested type at the call site, so a view of the wrong type still fails with a ClassCastException much as before. I keep the explicit type argument and do not let the type be inferred from the vals, because those vals have no declared type. I leave `dialog!!` alone. The two dialog blocks sit inside try/catch on java.lang.Exception, and that wrapping is not part of this cleanup.

The same cleanup applies in the Java activities: ShareActivity, VideoGenerateActivity, SlowVideoActivity, EffectActivity, TrimVideoActivity and VideoEditActivity, plus probably others. There the casts can go because javac infers the target type from the AdsImplement parameter or from the assignment. In EffectActivity the fb_native_ad_container id is fully qualified, and that qualification stays. After the change some imports, such as NativeAdLayout, RelativeLayout or View, may be unused in those files and still need a check. There is no new logic to test. The real check is that the project compiles, and that each screen and dialog still shows its banner or native ad without a cast error.